The fixed-price and auction purchase lists in the market tab page through data, but their request takes no page. Scrolling to the end can load the same rows again, and pull-to-refresh can leave duplicates. These lists should show the whole set once, and tests should check this by scrolling and pulling.

The Harness base class can click views, read text and settle, but it cannot simulate a finger moving over a list. JiLuActivityTest already has a private helper for this. It sends a down event at (50, 400), ten move events that step toward 400 + dy, and an up event, then settles. I want the same gesture in SmarketActivityTest, which extends Harness directly rather than MineTab. So I'm moving the helper up into Harness as a protected method and deleting the private copy and its imports from JiLuActivityTest. I'm not writing a second copy.

The activities change to match. Load-more is turned off, and the auction refresh clears the cached list before it asks again. The tests drag by -300 to reach the end and by +300 to pull. Then they check that "[小兰]" appears exactly once, both after scrolling to the end and after the refresh finishes.